The phone-binding error messages colour the phone number and the third-party account name or nickname with the theme's main colour. They read that colour through a ThemeUtils helper whose name does not say what it does. Other utility names nearby are unclear too, such as a handler factory method called just "a". The ThemeUtils helper should have a name that states it resolves a colour from a theme attribute, and every call site should use it. What the user sees must not change: the same text gets the same colour in the same positions.

In the phone-bind error handling, the presenter builds a SpannableStringBuilder from a formatted message. It adds ForegroundColorSpans over the phone number, starting at offset 3, and over either the third-party type (after an offset of the phone number's length plus 8) or the nickname at the end of format2. The span flag is 33. Each colour comes from ThemeUtils.getAttrColor(getView().getActivity(), R.attr.ft_maincolor). The logic is fine. The only problem is that the helper's name is vague about resolving a theme attribute, and that vagueness spreads to every caller.

I plan to rename the helper in ThemeUtils to resolveThemeColor and update each caller. Here that means the four setSpan calls in the presenter. Each one keeps the same arguments: the activity, the attribute, the span offsets and the flag. I considered adding a wrapper and leaving the old name in place, but keeping two names for one lookup brings back the very ambiguity I want to remove. It's a plain rename. Along the same lines, the dialog's handler creation now calls DYMagicHandlerFactory.getActivityHandler in place of the opaque "a". I'm assuming that is also only a rename, and the factory needs a look to confirm it.

This only works if the renamed ThemeUtils method keeps the same signature and return value. Every other caller of the old name across the project has to move in the same step, or the build breaks. A project-wide search should find them. I won't change the offset arithmetic. The magic numbers 3, 8 and 33 stay as they are, and so does the branch that logs an error when phoneNumber or nickname is null. Cleaning those up is separate work.

For testing, a presenter-level check that the spans cover the same ranges with the colour resolved from ft_maincolor would pin down the behaviour. The simplest assurance is that the project compiles with no remaining references to the old names, and that both error-message variants render exactly as before.